When a payment is started without a merchant ID, merchant key, agent number or agent key, or when creating the payment throws, the payment utility returns silently. The user sees nothing and the H5 page never hears back. Both should learn the payment failed, with a short message saying why.

Today the entry method reads merId, merKey, agentNo and agentSignKey from the map and simply returns if any is empty. Later, the try around PayApi.createPayment only prints the stack trace when something goes wrong. In each case the user gets no feedback, and when the caller is an SLH5Script, the JavaScript waiting on its pay callback is left hanging. That is probably why the page seems stuck.

I'll add one private helper that takes the context, a message and the generic T. It shows a short Toast and builds a JSON result with msg, status "0" and an empty data object. If t is an SLH5Script, it invokes the script's getToPayCallback function with that JSON string. Each early return and the catch block call it with a specific message. One helper keeps the result format the same everywhere and means the four checks don't repeat the same code. If t is some other type, only the Toast shows.

A test should pin down that each missing parameter produces its own message with status "0", and that the callback fires exactly once.